The Volley request classes store the map they send as form parameters in a field called `headers`, and their doc comments describe it as headers. It is a body parameter map. The misleading name invites someone to treat it as HTTP headers. Rename it and fix the comments so the code says what it does.

In QuizDetailRequest the constructor takes a HashMap named `headers` and stores it in a public final field of the same name. The field is then returned unchanged from the `getParams()` override, so Volley sends it as request parameters, not headers. The class comment and the method comment both call it a header map, and the naming is repeated across the sibling request classes. The fix is purely naming: I rename the field to `requestParams`, rename the constructor argument to `params`, and reword both comments. I am not moving the map into a `getHeaders()` override, because the values are probably meant to go as form fields and changing where they are sent would alter server-facing behaviour.

Because the field is public, any code that reads `.headers` on these request objects will stop compiling. I still need to search the project for such accesses and update them. The same rename belongs in the other request classes so they stay consistent. Behaviour does not change: the map is still returned as given, with no copy. A test should confirm that `getParams()` returns the same map instance passed to the constructor.